The user info screen rejects names that start with or contain a capital "Ç", such as "Çağla Demir", even though every other Turkish letter is accepted in both cases. The phone check also treats a missing phone number the same as one whose validation result is empty. Both should behave correctly.

The name check uses namePattern, which allows ASCII letters, spaces and Turkish letters. The uppercase set in the character class includes İ, Ğ, Ü, Ş and Ö but leaves out Ç, while lowercase ç is present. So a name like "Çağla" fails the match, and the comment's promise of "Turkish letters" does not hold. The fix is to add Ç to the class. Rewriting the pattern more broadly, for example with Unicode letter classes, would also let through letters from other alphabets, which the comment says should not match. A test should check that "Çağla Yılmaz" matches and that "Ayşe2" still fails.

For the phone field, phoneNumberErrorReset is null when phoneNumber.value is null. Wrapping its length in getSafe probably turns that null into 0, so phoneNumberErrorEmptyReset comes out true when there is no number at all. Comparing the nullable length to 0 directly keeps null separate from a real empty result. I still need to look at how the bottom drawer reads this flag, and a test should cover both a null number and an empty validation result.